Text built with a first-line X offset but no auto-wrap width wraps at the wrong place. The last word can be dropped from the closing line node. The reported line count comes out one too low. Layout and the line count should be correct for these inputs.

The constructor stores most of its parameters in fields, such as leadingV, startY and startX, but it never keeps pFirstLineOffsetX. Code elsewhere that needs the offset cannot get it, so I store it as firstLineOffsetX. The first-line-offset wrap test compares against pAutoWrapWidth + pX. When pAutoWrapWidth is 0, which probably means no wrapping, any positive offset still forces a line break. I only run that branch when pAutoWrapWidth is nonzero.

In the node-building loop, the check for the last word is chained with else onto the check that ends a line. If the final word also ends a line, the closing node is never made, so I make the check independent. Its comment says the final character is counted into the closing node, so it should run whether or not a line node was just added. I still need to check that this cannot create a duplicate node when both conditions hold. Finally, lineCount starts at 0, as the comment notes, so totalLines must be lineCount + 1. Tests should cover: a single-line string reporting one line, a nonzero offset with wrap width 0 staying on one line, and a final word that ends a line still producing its closing node.